Several helpers used by this composable lambda file are being moved to new homes: the aspect-ratio modifier, the "no when branch matched" assertion, and the trend-up/trend-down icon accessors. This file still calls them through their old holders, so it stops compiling once they move. The calls need to point at the new locations, with the rendered box and the trend icons behaving exactly as before.

This file reaches four helpers through holders that no longer fit. The box modifier is built by calling AspectModifiers.aspectRatio on a full-width modifier with a ratio of 1.6 and false for the match-constraints flag. The trend icon branch calls WhenErrors.noBranchMatched when the ordinal is not 0, 1 or 2. It also takes its icons from GraphicsHelpers.trendUpIcon and GraphicsHelpers.trendDownIcon. As part of a wider reorganisation, aspectRatio belongs with the other size modifiers in SizeModifiers, the unmatched-branch failure goes to Assertions.noWhenBranchMatched, and the trend icons go to AppIcons. I'm only retargeting the call sites. I'm not adding forwarding shims in the old holders, because that would leave two ways to reach the same thing.

Arguments and control flow stay as they are. The ratio is still 1.6 from the full width, as the comment about 160 wide giving 100 tall says. Ordinal 0 still gives the down icon, 1 the up icon, and 2 AppTheme.arrowIcon. The null return after the assertion stays too. I still need to check that the new methods have the same signatures and semantics, and that no other file still uses the old names. A test should confirm the box keeps the 1.6 aspect ratio and that each trend ordinal maps to the same icon as before.